The closed-matches observer is out of step with the rest of the domain layer. It overrides its own `observe` entry point instead of the shared one, and it still depends on the old results repository package. It should follow the common use-case contract so callers and the base class can drive every flow use case the same way.

Right now `ClosedMatchesObserver` overrides `observe`. It takes a `MatchResultsRepository` from `domain.repository.match.results`. It reads the auth session once, when that method runs, and returns either a one-item failure flow or the repository's flow. The sibling use cases are moving to a common shape: flow use cases override `perform` and one-shot ones override `compute`. They also depend on the closed-matches contract in `domain.closedmatches`. This class has to follow, or it will not override the base's abstract entry point.

I will import `ClosedMatchesUseCase` under the alias `MatchResultsRepository`, the same way the fetcher and loader do. That way the constructor field and the body stay untouched, and I avoid a rename across the class. The supertype here is still `UseCase<Unit, Flow<Either<…>>>`, while some siblings now pass only the list type. That needs a look against the base signature. The inline comment still says "when observe runs", which is now stale wording. Any caller of `observe` has to move to the base entry point.

Tests should pin down three things. An auth failure is the single emitted value. On success the repository's flow is returned. The session is read once per call, not once per collection.